The pager stack adapter's public parameters are named after how they are used mechanically, not after what they mean. Names like addFragmentCallback, closeWithNoResult, targetUrl and shouldAnimate make callers guess at the contract. The constructor callbacks and pushFragment arguments should instead describe their intent: which page to show, what happens when the stack runs out, and whether the page being pushed follows a dynamic page. Readers of the activity should understand the flow without opening the adapter.

In DynamicContentActivity, setupViewPager builds a FragmentStackAdapter with two lambdas. One, addFragmentCallback, calls binding.pager.setCurrentItem(position, smoothScroll). The other, closeWithNoResult, calls finishWithNoResult. The first is not really about adding fragments. The adapter calls it whenever the visible page must change, on pops as well as pushes, so setCurrentFragment names it properly. The second is what the adapter calls once popping leaves nothing, so onBackStackEmpty states the trigger and leaves the action to the activity. That seems better than a name that bakes in "close". On pushFragment, targetUrl becomes url, and shouldAnimate becomes previousViewIsDynamic. The first push from intent.data passes false and later pushes from dynamicContentEvents pass true, which lines up with "is there a dynamic page before this one". The adapter probably derives the smooth-scroll choice from that.

This is a rename, so the adapter's declarations in the other file have to change to match. Any other callers or tests that use named arguments also need a look, or they will stop compiling. The local variable targetUrl in setupViewPager stays as it is, and the comment that mentions the callback needs updating along with the renamed arguments. A test should still check that the first push does not animate, that later pushes do, and that popping the last page finishes the activity with no result.